Throughout the app's activities, fragments and view holders, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(Button)`. Since `findViewById` became generic, these casts are redundant. They add noise, and lint reports them as warnings. The goal is to drop them everywhere and leave behaviour unchanged.

In `WelcomeScreen.onCreate`, every lookup casts its result: `mTxtViewName`, `btnConfirm`, `btnCancel`, `txtViewMobile`, `txtViewEmail` and `imgViewBack`. The project probably compiles against an SDK where `findViewById` is declared as returning a generic `T extends View`. If so, the target type is inferred from the assignment and the cast does nothing. I am removing the casts, not suppressing the warning, because the result is shorter and keeps one consistent style across the codebase. The same pattern shows up in other classes: plain `findViewById` calls in activities like `PaymentActivity` and `ProfileActivity`, and `view.findViewById` calls in `SlideshowDialogFragment` and the `MyViewHolder` classes in `LocationFilterActivity`. I will sweep all of them together.

There is one edge case. Inference needs a typed target. Where a result is used inline, for example chained straight into a method call with no assignment, I still need the cast or an explicit type witness. Here every call assigns to a declared variable or field, so each one infers cleanly. The ordering of the container lookup, then inflate, then ButterKnife.bind stays exactly as it is. A successful compile and the existing UI checks are enough to confirm this. There is no new behaviour to test.